DefaultSpeedTestRepository and many similar classes across the app (repositories, network helpers, ViewModels) cannot be built by the dependency-injection graph. Each one has to be constructed by hand. That makes it hard to move wiring into DI. These classes should be constructible by the injector directly from their existing constructor parameters.

DefaultSpeedTestRepository currently has a plain primary constructor that takes a SpeedTestNetworkDataSource and implements SpeedTestRepository. Nothing lets an injector discover that constructor, so some code has to instantiate it manually. The same holds for SessionGuard, FebBoxUrlBuilder, the various stores' ViewModels and others. I want the graph to build these types itself. The lightest way is to mark each primary constructor with the standard javax.inject.Inject annotation and add the import. That is better than writing a provider method per class, because the constructor already lists exactly what is needed and stays the single source of truth.

Binding the SpeedTestRepository interface to this implementation still needs a binding somewhere, probably in a module. SpeedTestNetworkDataSource must itself be provided. MusicPlayViewModel takes a raw String, which an injector cannot supply without a qualifier, so that class needs a look. A test should check that the graph resolves SpeedTestRepository.